The audio focus callbacks have misleading names. The one called "gain" actually reports whether playback is running, "loss" interrupts playback, and "duck" resumes it. Anyone reading the focus handling is easily misled. Each name should match what the callback does, with behaviour left unchanged.

In FocusChangeListener, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case sets transientLoss. It then ORs the Boolean result of onGain.invoke() into resumeOnFocus and calls onLoss.invoke() if onGain returns true. So onGain is really a "currently playing?" query and onLoss is the interruption. In AudioFocusManager.maybeResume, onDuck.invoke() is what restarts playback once resumeOnFocus is set. None of the three names matches its role, and the CAN_DUCK case makes it worse because "duck" there has nothing to do with onDuck. The fix is a pure rename to isPlaying, onInterrupt and onResume. I keep the constructor's parameter order the same, so positional call sites keep compiling with the same arguments.

The fields are public, so every reader has to move together. That includes this switch, PlaybackCallback's recording-pause branch along with its explanatory comments, and maybeResume. The other focus cases in this listener probably reference the same fields and still need a look. A test should confirm that behaviour is identical. A transient loss while playing should set resumeOnFocus and fire the interrupt. When not playing, it should fire nothing. The resume callback should fire at most once per maybeResume cycle.